Paying to unlock another user's contact changes balances on the backend, but nothing confirms the wallet screen agrees. Each side's wallet list should add up to the same amount that moved. A free unlock should leave no wallet entries. When someone views another user's profile, it should show her chosen home city and occupation. Today the located city can replace the chosen one, so the wrong city may appear.

The unlock tests in this class only check backend.user(...).balance. In the paid case that is 0 for him and 30 for her. In the other case, where tapping tv_ok_sex opens the chat with her targetId, his balance stays 0. A balance can be right while the rows the user actually sees are missing or wrong. So I want each of these tests to also sum the signed tv_num amounts on that user's wallet screen and compare the sum with the balance. WalletActivityTest.walletTotal does this. It signs in as the given user through UserManager.saveUserInfo, so calling it changes who is signed in. I call it only as the last assertions, where that does no harm. In the free case a total of 0 shows that his wallet rows add up to no money moved, though it cannot rule out rows that cancel out.

The profile test sets her cityId to 302 and occupationTwoId to 101. It then expects tv_city and tv_career together to read "深圳市 程序员". The location upload should now go to a separate locCityId, as the main-screen test expects, so cityId stays the city she chose. The profile should render that chosen city and her second-level occupation name. I still need to check that the test backend's region and occupation data turn 302 and 101 into those names. The existing checks on the introduction, the visit, the like and the evaluation stay as they are.